In the reservation detail screen's button setup, the two action menu items are held in variables named item1 and item2. Nothing in those names says that one is the delete action and the other is the modify action, so readers must study each builder chain to tell them apart. The menu should keep working exactly as it does now, with variable names that say which action each item is.

Right now onCreateButtonsActions builds two ActionMenuItem objects and adds them to buttonsActionsMenu. item1 carries hm3_reservation_delete_item, the delete title, red text colour, and an enabled state taken from reservation.mayDelete(). item2 carries hm3_reservation_modify_item, the modify title, and an enabled state from reservation.mayChange(). The comment above them explains that these enabled states are fixed when the menu is created. The generic names are the only problem, so I am renaming them to deleteItem and modifyItem. The builder chains, the order in which the items are added (delete first, then modify) and that comment all stay the same.

HM3ConfirmTransactionActivity uses the same item1/item2 pattern for its reset and confirm buttons, so I am renaming those to resetItem and confirmItem at the same time to keep the two screens consistent. These are local variables, so nothing outside the method is affected. Since behaviour does not change, I don't need a new test. Any existing check on menu order or enabled state should still pass unchanged.